The job editor opened through uexFileUpload's submitJob takes no watermark today. A page can pass a "waterMark" name, but the screen shows no overlay naming the viewer. Annex previews and the video player should carry the same mark. Separately, links tapped inside the LYN web page view should keep loading in that view, not leave the app. The tests that open these screens should assert both behaviours so neither quietly regresses.

Right now the StartsTest case for submitJob only checks two things: the screen is an UploadJobActivity, and the "下一步" text is there. Nothing asks for a watermark. The web view test checks that the LYN URL is the last loaded URL and stops there. UploadJobActivity is getting a watermark. When UeuxConstant.WATER_MARK is non-empty, it calls the file-upload WaterMarkUtil after it sets up the recycler view. So the test should send "waterMark":"Zhang" in the submitJob JSON and assert that a view with id 0x20161114 exists. That is the id WaterMarkTest and PreviewTest use for the grid.

Why look up the raw id and not a resource name? The helpers build their grid in code under that fixed id. Looking it up with findViewById is the simplest check that the overlay is attached. I don't repeat the 3x3 grid and label-format checks here, though WaterMarkTest covers those only for the uexvideo and uexpdf helpers, not the file-upload one. I still need to confirm that submitJob's JSON parsing actually fills UeuxConstant.WATER_MARK. If it doesn't, the assertion fails for the wrong reason.

For WebViewActivity, I want the test to name the second behaviour too, so I rename it to webViewActivityShowsTheLynPageAndKeepsLinksInside. It takes the WebViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading with a second URL on the same host. It then asserts two things: the call returns true, and that URL is now the last one loaded. Together these pin down that the client loads the link itself rather than handing it back. Returning true alone could mean the link is swallowed, so the check on the loaded URL is what gives the test its meaning.